On the modify-mobile screen, the "old number" sent with the verification-code request, the account-uniqueness check and the final submit is read back from the on-screen label. That label shows a masked version of the user's mobile, not the real number. Requests therefore carry the wrong old number, and the check that the new number differs from the old one compares against the masked text. These three steps should use the user's actual stored mobile.

Right now initView sets tvOldMobile to CardUtils.getIgnoreStr applied to MZTUserInfo.getUSER_MOBILE() with the "MOBILE" mode, which is probably a masked form. getMobileVerifyCode, verifyAccount and submitData each then take oldMobile from tvOldMobile.getText().toString().trim(). The comments there even say the comparison is meant to match whatever initView displayed. So the old number these methods work with is display text. Any equality check against newMobile can never see a match when a user types their current number, and any request field that carries oldMobile gets the masked string.

My fix is to read oldMobile in all three methods the way initView feeds the label, minus the getIgnoreStr masking: getString(MZTUserInfo.getUSER_MOBILE()). The label keeps showing the masked form. I could instead keep the raw number in a tag on the label, but the stored user info is already the source of truth, so there is nothing to gain from that. I also drop the two comments that describe the old behaviour. getString presumably turns a null mobile into an empty string, but I should confirm that, and also check how a missing stored mobile is handled. A test should show that entering the current real number as the new one is caught as "same as old", and that each request carries the unmasked old number while the label stays masked.